The effects code spells out a full 4×5 colour matrix by hand for nearly every effect. Invert, the three channel swaps and rotations, brightness offset and contrast all repeat the same twenty-number layout with only a few entries changed. That makes it hard to see what each effect does and easy to slip a 1 into the wrong row or column unnoticed. I want these effects written so each one's meaning is obvious at a glance, with exactly the same pixel output as today. Tests should prove this with photo colours whose three channels all differ.

Right now `applyEffect3` (invert), `applyEffect12`, `applyEffect13` and `applyEffect14` (channel swaps), and the private helpers `offset` and `contrast` each build a `ColorMatrix` from a literal twenty-float array. Invert, offset and contrast have the same shape: a factor on the diagonal of the three colour rows, a constant in the last column, and an identity alpha row. Invert is factor -1 plus 255. Offset is factor 1 plus `add`. Contrast is `factor` plus `128 * (1 - factor)`. The three channel effects are permutation matrices. Only the position of the 1 in each colour row changes.

I'll fold the first group into one helper, `linear(factor, add)`, so each channel becomes channel × factor + add. `offset` and `contrast` then become one-liners, and `contrast` keeps its shift formula inline. For the permutations, I considered reusing `linear` or keeping the literals, but neither describes a swap well. A small `channels(red, green, blue)` helper fits better: each argument is the source channel index (0 red, 1 green, 2 blue). It fills a zeroed array, putting a 1 at `red`, `5 + green` and `10 + blue`, and sets index 18 so alpha passes through. Then red and blue swapped is (2, 1, 0). The rotation with red from green, green from blue and blue from red is (1, 2, 0). The opposite rotation is (2, 0, 1). I checked each against the existing rows. The offsets stay zero, so the output should be identical.

One edge case: `channels` trusts its arguments. An index outside 0–2 would put the 1 into an alpha column, an offset or another row's slot. All callers pass constants, so a comment stating the index meaning is enough. Alpha must stay untouched in both helpers, and it does, because the fourth row is still 0, 0, 0, 1, 0.

Tests must pin the exact output pixel of each rewritten effect. The test fixture's halves are being changed to colours with three distinct channel values, (200, 120, 60) and (40, 90, 160). With those, a wrong index in a swap or rotation gives a visibly different pixel. With pure red or blue, some mistakes would be hidden. Any assertion still expecting `Color.BLUE` for the right half needs to use the new colour.